The gallery test launches the downloaded-images screen directly, as if it were the app's entry point. It doesn't show that a user can reach the gallery from the start screen. It should also check the exact number of saved images displayed, not a loose lower bound.

Right now the test writes a.png and b.png into Startup.getImagesDirectory(), builds DownloadedList on its own, and makes two checks on the savedGrid count. One compares it with however many entries the directory lists. The other only requires at least two. Together they pass even if leftover or extra files show up, and they never exercise the path from the start activity. A user actually gets to the gallery by opening BuscarImagenesActivity and choosing the opengallery menu item. The test should follow that path.

So I'll set up BuscarImagenesActivity, click R.id.opengallery through its shadow, and build DownloadedList from getNextStartedActivity(). That way any extras the menu handler puts on the intent reach the gallery. I'm tightening the assertion to exactly 2, since the test writes exactly two files. That is only sound if the images directory starts out empty for each test, which probably holds but still needs a look. The search-screen test is getting the same treatment.